The view binding classes, starting with ActivitySalesSlabBinding, look up every view id through a nested ViewIds holder on the R class. In this one the holder is imported directly; in other bindings it is written as R.ViewIds. Every other part of an Android project refers to view ids through the standard R.id class, so these bindings are out of step with it and depend on a holder that the standard resource setup does not provide. The bindings should resolve ids through R.id, with each one still checking the same views in the same order.

Right now ActivitySalesSlabBinding imports com.melratix.sanfmcg.R.ViewIds and, inside the labeled missingId block of its bind method, sets the local id from ViewIds.btn_add, ViewIds.btn_claim_add and so on before each ViewBindings.findChildViewById call. The sibling bindings I'm touching in the same pass (FragmentMyDayPlanBinding, FragmentAddRetailerBinding, FragmentAddRouteBinding) do the same thing but write the qualified form R.ViewIds.xxx rather than importing the holder. Both forms point at a nested type on R that the rest of the project does not use. Android's resource compiler places layout ids in R.id. Whether R.ViewIds is defined anywhere in the build still needs a look. Either way it is the odd one out, and it ties these classes to something outside the normal id path.

The fix is mechanical. Each ViewIds.name becomes R.id.name, with the identifier kept exactly as it is: btn_add, cv_head_quarters, ll_headquarters, shimmerFrameLayout, sv_root, tv_slab_label and the rest. I have to be careful not to "correct" names that look inconsistent. ll_headquarters next to cv_head_quarters, or the camel-cased shimmerFrameLayout, must match the android:id values in the layout XML, not each other. Renaming any of them would either fail to compile or point at a different view. The com.melratix.sanfmcg.R import stays, since R.id hangs off it, and the now-unused ViewIds import goes away. Keeping an unused import that names a type that may not exist would itself break compilation.

I could add an alias class called ViewIds that forwards to R.id, or keep the nested holder alive. That would keep the text stable, but it adds an indirection nobody else in the project uses. It also risks the two sets of constants drifting apart. Going straight to R.id is the standard form and makes the holder unnecessary for these bindings.

Behaviour inside bind must not change. The lookups still run in a fixed order, and the first null still breaks out of missingId, so only one missing view is reported per call. The search still covers the whole subtree under rootView, and a view with the right id but the wrong widget class still throws ClassCastException on the cast. None of that logic is touched. Only the source of the int stored in id changes. The existing comments in these bindings about the lookup order, about id being assigned before each lookup, and about the single throw site stay valid as written.

Beyond the four bindings above, more bindings in the project probably use R.ViewIds or an imported ViewIds and need the same treatment. A project-wide search for ViewIds should find them all. Once nothing references the holder, whether to delete it is a separate decision I can make after checking that no other code uses it.

For testing, the key check is that the project compiles with every binding on R.id. Beyond that, an instrumented test can inflate activity_sales_slab and call ActivitySalesSlabBinding.bind on the root. It should assert that every field is non-null, especially btn_add, shimmerFrameLayout and tv_slab_label. A second case can inflate a layout missing one of the views and check that the reported missing id name matches R.id's resource name for that view. That confirms the id ints still line up with the layout resources.